LoadBuildingsUseCaseImpl does not line up with the rest of the loading use cases. Its background-save scope has an unclear type, `propToString`, instead of the coroutine dispatcher registered under "Realm_Scope". Its `invoke` parameters also differ from the shared nullable config-and-callbacks shape. It should resolve and override cleanly, like its siblings.

Today `scope` is declared as `propToString`, injected with `named("Realm_Scope")`, and its KDoc says it is the context handed to CoroutineScope for the background save. The app module registers that qualifier as a fixed thread pool, and I am typing those singles as `CoroutineDispatcher`. So the property should ask Koin for exactly `CoroutineDispatcher`. Anything else either fails to resolve or hands CoroutineScope something that is not a context. I am going with the concrete dispatcher type rather than a looser `CoroutineContext`, so the property matches the registration one-to-one. The attachment repository definition gets the same treatment.

The `invoke` signature also differs from the other loaders. There, `loaderConfig` and every callback are nullable, and `onSuccess` receives a non-null list. I will use that same shape here so it overrides the shared contract the way the issue-type, labor-rate, PM-task and inspection loaders do. With nullable callbacks, the body and whatever it forwards to probably need null-safe calls, and the `forceFromLocal` handling needs a look for a null `loaderConfig`. A test should resolve "Realm_Scope" as `CoroutineDispatcher` from the real module. It should also run `invoke` with a null config and null callbacks, and confirm it still returns a response without throwing.